The audio cache map's file is opened, read or written, and closed by hand in several places: the updater, the saver, the loader and a test. Each one repeats the same file-name and try/finally boilerplate. I want a single place that owns how the cache file is opened and closed, so the callers can't drift apart.

Right now AudioCacheUpdater reads the cache with openFileInput and a nested try/finally around AudioCacheMap.read(InputStream). It treats FileNotFoundException as "no file yet". It writes with openFileOutput in MODE_PRIVATE plus its own try/finally around write(OutputStream). AudioCacheSaver, AudioCacheLoader and a test in AudioCacheTest each repeat some of this. The map already knows the record format, so it should also own opening the app's file. I'll change read and write to take a Context and a file name, and use try-with-resources inside the map.

Stream-based methods would be more general, but every caller uses the app's private files, so the stream parameter only spreads boilerplate around. Read still has to throw FileNotFoundException when the file is missing, because the updater and probably the loader rely on catching it. Write has to keep MODE_PRIVATE. Then the now-unused Context and stream imports come out of the callers. A test should still write an old map by name and check that its state and progress read back.